The send-pickup screen's component no longer matches its module or its parent component. It still calls the old provider entry points and parent getters, and it builds the payment mapper with the old types. When it injects the pickup card fragment, it fills fields through binders that the fragment no longer uses. As a result, the screen cannot be wired up. The component should build the leg repository, use case, GoPay gateway, badge mapper, payment details factory, widget and presenter from the module's current providers and the parent's current dependencies. It should then inject only what the fragment actually takes.

Today the component assembles everything inline. Each private method calls a provider on a factory class, such as provideRepository, provideUseCase, provideGopayAccountGateway, provideSendPickupPresenter, provideApiService, providePaymentDetailsFactory or providePaymentDetailsWidget. Every parent getter is wrapped in Preconditions.checkNotNull, so a null aborts with the non-@Nullable message. The arguments come from getters like getCourierPackageStatusMapper, getLocationDataStore, getBookingLiveData, getCallManager and getCurrentBooking. The payment mapper is typed Mapper<PaymentInfo, PaymentDetailsViewData> and built from the call manager. injectFragment then pushes the presenter through PresenterInjector, several fields through MembersInjector2, and a long tail through ViewBinderExtra setters.

The module has moved on. providePresenter takes a different set of collaborators: CourierCancellationApi, BookingRepository3, DriverStatusStore2, DataSource3, RouteRepository, GeofenceValidator and others. The provider behind SendPickupWqFactory now takes a GopayCustomerStore. SendPickupFnFactory now yields a PaymentDetailsFactory from the fragment, a BookingRepository2, an OrderInformationRepository and a BookingSummaryMap<BadgeEntity, BaseBadge>. SendPickupFhFactory now yields a PaymentDetailsWidget from the fragment, a BookingRepository2 and that factory. Because the component still speaks the old vocabulary, I have to realign every call.

I'll keep the existing shape: private methods that call the static proxy entry points (proxyProvideRepository, proxyProvideUseCase, proxyProvideWq, proxyProvideSendPickupPresenter, proxyProvideApiService, proxyProvideFn, proxyProvideFh). Each keeps its checkNotNull on parent getters. The factory classes could instead be instantiated with Provider fields and their get() used. That adds state without benefit, though, because nothing here is scoped and each get() re-queries its providers anyway. The static proxies are the lighter fit. The mapper becomes BookingSummaryMap<BadgeEntity, BaseBadge>, built from getResourceProvider2 alone. The fragment injection shrinks to three calls on MembersInjector2: the presenter, the current booking from getBookingRepository2, and the payment details widget. I should check that MembersInjector2 really exposes injectPresenter, injectCurrentBooking and the widget inject method with these parameter types.

Argument order is the main trap. proxyProvideFn takes fragment, state, event source and then the summary map, which is not the order of its fields. So the BookingRepository2 must come before the OrderInformationRepository, and mapper() goes last. The presenter's nineteen-odd arguments are matched by constructor position, not by name. Two RouteRepository-like or FeatureToggles-like slots, such as getFeatureToggles2 and getFeatureToggles, could be silently swapped if the types happen to be compatible. I'll walk the providePresenter signature position by position.

Sharing also needs care, and the comments have to follow it. getNavigationLocationListener and getNavigationController are read once for pickupLegUseCase() and again for the presenter. If the parent hands out fresh instances, the two hold different ones. getBookingRepository2 is read in paymentDetailsFactory(), in paymentDetailsWidget() and for the fragment's current booking. Building the widget also builds a fresh factory and mapper. I'll update the comments to name the new getters rather than getApiResponseMapper, getErrorMessageRepository and getCurrentBooking. I won't claim instance sharing that the code doesn't guarantee.

A test should inject a PickupCardFragment through a fake parent component. It should assert that the presenter, current booking and payment widget end up set. It should check that the widget's factory received the BookingRepository2 and the OrderInformationRepository in the right slots. It should also check that a null from any parent getter fails with "Cannot return null from a non-@Nullable component method". A second case could confirm that a null from the module's store or view-factory provider fails with the @Provides message.